Our test harness has no way to open a block's menu screen on the client. Tests can place blocks and join a player, but they cannot drive a screen such as the vault salvager's or the weaving station's. We want a test to be able to have the player use a block, get back the real client screen for that block's menu type, and then render it and click into it. That lets us check screen layout and click routing without launching a game.

Right now TestGame can join a player, which sets up a LocalPlayer in Minecraft's player slot, and it can remove the player. Nothing opens a container screen. On the station blocks, using the block on the server calls NetworkHooks.openGui with the block entity as the MenuProvider and the position as extra data. The client would normally rebuild the menu from that data and look up the registered screen factory. The harness has no network, so I need to do that client half by hand.

My plan is a generic helper. It takes the player, the position, the MenuType and an Inventory. It reads the block state from the overworld, calls the block's use method with the main hand and a null hit result, and lets the server side open its menu. Then it builds the client menu with type.create, reusing the container id of the player's now-open container menu and passing a buffer that carries the block position. The server level stands in for the client level there. Last, it asks MenuScreens for the factory of that type and creates the screen. The title comes from the block entity cast to MenuProvider.

Taking the MenuType as a parameter keeps the return typed. Passing the hit as null works for StationBlock, which ignores it, but other blocks may need a real hit. The test should show clicks on the salvager screen reaching the scrap panel first, and otherwise reaching the first hotbar slot.